The achievement fragments (company overview, scale and stock) and the binding class for the scale fragment still look up their views through R.id. View ids are now exposed under a different nested class of R, so these references no longer resolve and the module does not build. The fragments should find the same views and react to the same clicks as before: the calendar and area selectors, tabs, refresh layout and excel tables. They should refer to the ids wherever the resource class now keeps them, so the screens compile and work unchanged.

Today CompanyAchievementScaleFragment binds its fields with @BindView(R.id.…), lists R.id.ll_calendar and R.id.ll_area in @OnClick, and switches on view.getId() against the same constants. Its binding class resolves each field through Utils.findRequiredViewAsType and Utils.castView with R.id values, and wires DebouncingOnClickListener instances that call target.onClick. CompanyAchievementFragment and CompanyAchievementStockFragment follow the same pattern. All of this assumes the ids live in R.id. Now that view ids sit in R.ViewIds, every one of these references breaks together.

The fix is a mechanical rename of the qualifier from R.id to R.ViewIds. The member names stay the same: tl_tab, tv_calendar, ll_area, store_excel1, ll_root and the rest. I keep the annotation-driven binding instead of switching to manual findViewById calls or a local alias class. A rewrite would change behaviour, such as the debounced clicks, and would touch far more than the reference sites. The catch is that annotation values and switch case labels must be compile-time constants. The R.ViewIds fields therefore need to be static final ints, which I still need to confirm. If they are not, the @BindView and @OnClick values and the case labels in onClick and onViewClicked fail to compile, and only the case labels could become if/else chains.

The binding class has to change together with the fragment. Otherwise the two disagree on where the ids come from. Its findRequired calls throw when an id is missing or the view has a different type, so every renamed id still has to exist in the layout with the expected type. That holds for the SegmentTabLayout, the SmartRefreshLayout, the NestedScrollView, ScaleView and SmartExcelView. The sibling fragments also need their binding classes updated. Any other R.id usage in the module probably needs the same treatment, and I will search for leftovers.

A test should inflate each fragment and confirm that binding succeeds without a missing-view exception. It should then tap ll_calendar while the start, end or selected date is empty and confirm nothing opens. Once the dates are set, the same tap should start CalendarSelectActivity with request code 800. A tap on ll_area should still launch the area picker, with the previous list passed only in multi-select mode 0.